When a candidate applies to a vacancy, the application record stores the vacancy's display title in both the title field and the search-title field. The company side probably looks applications up by the vacancy's filter title, for example "VENDEDOR" for a vacancy titled "Vendedor", so these records do not match. The search-title field should hold the vacancy's own filter title. The display title should stay as it is.

Separately, the vacancy detail screen keeps listening to the application status after it has been closed. It should stop listening once the screen goes away.

In the application flow of AreaClienteAbrirDetalheVagaActivity, the CandidatosVaga object gets nomeVaga passed to both setTituloVagaAreaEmpresaListaCandidatoVaga and setTituloVagaParaConsultaAreaEmpresaListaCandidatoVaga. The comment says so outright. The vacancy also carries a separate filter title, and the code reads it as nomeVagaFiltro. Anything that queries applications by the consultation field probably expects that value and not the display text. The fix is to feed nomeVagaFiltro into the query setter and leave the display setter on nomeVaga. I need to confirm that nomeVagaFiltro is filled from the vacancy before this code runs, so the record does not get a null.

The second problem is in verificaStatusCandidatura. It calls addValueEventListener on empresasCandidatosAVagas/idEmpresaSelciona/idVagaEscolhida/userId and throws away both the reference and the listener, so nothing can ever detach it. The callback updates the status button. After the activity finishes, Firebase keeps calling into a dead activity and holds on to it. Reopening the screen stacks up more listeners.

I could switch to addListenerForSingleValueEvent, but the comment says status changes should keep updating the button while the screen is open, so a single read loses behaviour. Detaching in onStop would mean re-attaching in onStart, while the attach happens in onCreate. So I keep the reference and the listener in fields, statusCandidaturaRef and statusCandidaturaListener, and remove the listener in onDestroy. That pairs the teardown with where the listener is set up. The null check matters because onCreate might return before verificaStatusCandidatura runs. In that case onDestroy must not touch a null reference. The comment about the listener staying attached should now say "until onDestroy".

For a test, I create a vacancy whose title is "Vendedor" and whose filter title is "VENDEDOR". A user with a CV opens it from the company's vacancy list and taps the status button. Then I assert that the stored application has tituloVagaAreaEmpresaListaCandidatoVaga equal to "Vendedor" and tituloVagaParaConsultaAreaEmpresaListaCandidatoVaga equal to "VENDEDOR". That pins both fields, so a regression in either one shows up.